Preferences stop working on platforms where the "BC" security provider is missing or does not offer AES: storing and reading values fails because the cipher is requested from that provider by name. They should work on any platform that offers AES through some provider. Values and key names already stored must stay readable, so existing users keep their saved data.

Both the encrypt and decrypt helpers call Cipher.getInstance(AES_KEY_ALG, PROVIDER) with PROVIDER set to "BC". When that provider is not registered, or has no AES, the lookup throws before any data is touched, and every read or write probably ends in the error path. The simplest fix is to drop the provider argument and let the platform choose. I could instead try "BC" first and fall back to the default, but that adds branching for no gain. The plain "AES" transformation resolves to AES/ECB/PKCS5Padding with every provider, so the same KEY gives the same ciphertext. Stored values and the encrypted key names stay the same. I will note this next to AES_KEY_ALG and remove the PROVIDER constant, since nothing else should use it.

A test should pin down compatibility as well as the fix. Before removing "BC", it should encrypt the key name with BC's AES and Base64-encode it as the stored key. Then it removes the provider, writes and reads an int back, and checks that the underlying shared preferences still hold that same stored key. The provider must be restored in a finally block so other tests are not affected.